ThemedSurfaceContent, along with the other composable body classes in the time picker and screens, is typed against the opaque ab.h_2 and za.e_2/za.f_2 types. Kotlin's standard lambda types cannot call or pass them directly. They should use the standard function types so callers can invoke them normally.

ThemedSurfaceContent extends ab.h_2 with arity 2, implements za.e_2 and exposes its body through h(composer, changed). Its content field and constructor parameter are typed za.f_2, so any caller holding a standard Kotlin Function3 has to go through that unclear type. The same pattern runs through TimePickerContent, SettingsUnitsContent, PlaybackLambda and HeaderTextContent. They cast to za.e_2, za.a_2 and za.c_2 and call h. I want all of them on kotlin.jvm.internal.Lambda with Function2, and on Function3 for the content parameter. The body of h becomes invoke, with the same arguments and return value, so the skip logic on the low two bits stays as it is.

I could add adapters between the two type families. That would leave two parallel hierarchies, so a rename is cleaner. Every caller that constructs ThemedSurfaceContent or calls .h on these objects has to move in the same change, and I still need to search the project for any remaining za.* casts. A test should check that invoke with a skipping composer and changed == 2 still calls skipToGroupEnd, and that otherwise content receives the padding and color.